ActionResult still defaults its payload to TransferObject.EMPTY, and its hashCode reads a boolean called s whose meaning is unclear. The class should use the protocol's shared empty-payload sentinel and the clearly named validation flag. That keeps it consistent with its sibling request and response classes and easier to read.

Right now ActionResult initializes payload to TransferObject.EMPTY. Its hashCode folds in a boolean named s, then performerId, actionId and the payload's hash, each step multiplied by 59. The same cleanup is happening across the protocol classes. ActionRequest, SubscriptionRequest and SubscriptionResponse default their payloads to VoidTO.VALUE, and their hashCode reads validated instead of s. I want ActionResult to match, so an empty payload in a result is the same sentinel instance as in a request, and equality between them behaves the same way.

The change needs an import of com.fenvetro.pipestone.api.util.VoidTO, a new payload default, and validated in place of s. The hash arithmetic stays the same. I should still check that readFields and equals in this class don't compare against TransferObject.EMPTY anywhere. A test should pin down three things: a fresh ActionResult holds VoidTO.VALUE, two equal default results hash alike, and a null payload still contributes 0 to the hash.